The APK download info class no longer matches the base download class or the app model it is built from. The download key, app name and app-link fields have other names now. The stat slot field was renamed, the intent keys moved package, and download state is resolved as an app state. As a result the class does not build. Bring it in line so that tasks built from an app model carry the right key, name and link data.

Callers also have no clear way to tell the installable APK path from the raw downloaded file. For patch updates these two paths differ.

Today the factory that builds an ApkDownloadInfo from a SimpleAppModel writes to downloadOriginKey, name and extraInfo. When the model's download key is empty, it falls back to the package name. The base SimpleDownloadInfo now declares the key as ticket and the label as appName. SimpleAppModel now exposes appLinkInfo, not extraInfo. So those assignments point at fields that no longer exist, and the class stops compiling. The same goes for toString, which still prints name. It also goes for the stat copy, which reads and writes sourceSlotId. The intent keys class also lives under a params package now, so that import has to follow it.

The fix is mostly a rename that follows the new base class, not a redesign. I keep the fallback exactly as it is. The ticket takes the model's download key, and if that is empty it takes the package name. That matches the new model's own note that its ticket is the package name. I copy model.appLinkInfo into the info's appLinkInfo, which I am fairly sure the file already imports through AppLinkInfo. I could keep the old field names with aliases on the base class, but then two names would refer to one piece of data. The base class has already settled on ticket and appName, so I follow it.

resolveTaskGroup stores the result of DownloadModelUtils.resolveDownloadState in a SimpleDownloadInfo.DownloadState. The base class helpers, isDownloadingOrQueued and hasProgressForState, now take an AppState. So the local variable becomes an AppState, and I import AppConst.AppState for it. The check stays the same: a task that is downloading or queued keeps its saved group, and any other task gets a freshly computed group. I still need to confirm that resolveDownloadState returns an AppState everywhere it is called. If some callers still expect the old enum, they will break too.

On file paths, callers currently pick between getSavePath and filePath on their own. For a patch update, filePath holds the downloaded patch, while the merged APK lands at getSavePath. I add two small accessors. One returns the APK to install: the save path for patch updates, and filePath otherwise. The other returns the downloaded file itself, which is the patch for patch updates. The base class's getTotalSize draws the same line between sllFileSize and fileSize, so the wording fits. I leave getSavePath unchanged, since other code probably relies on it directly.

Outside this class, every reader of downloadOriginKey, name, extraInfo and sourceSlotId needs updating. So does any code that imports the old intent keys package. Other UI code is also moving to plain nested-type references, and it has to compile against the same types. I should search the project for the old identifiers instead of trusting the compiler to find them all. Reflection-based or persisted uses, such as stored columns keyed by the old names, probably need a separate look.

A test should build an info from a model with an empty download key and check that the ticket equals the package name. It should also check that a non-empty key is kept as given. It should check that appName, iconUrl and appLinkInfo copy across, and that the stat copy carries sourceSceneSlotId. For the path accessors, a patch-update info should return the save path for the installable APK and filePath for the downloaded file. A full download should return filePath for both. Finally, a task in the downloading or queued state should keep its stored task group.